The quick-exchange view contract no longer matches how the screen is driven. The preview should receive a raw balance, its currency symbol and its precision, and the view should format the amount itself. The hint may be absent, while a confirmation is always present. Callers also need to set the receive currency and show a highlighted receive message through this view without every implementation adding new code.

Today `QuickExchangeView.showPreview` takes a number, already formatted text and a precision, and its doc says the view need not format the amount. That does not fit a caller that holds only the balance, the currency and its precision. The other balance calls in this area, such as `showAvailableBalance(value, symbol, precision)` on the swap view, already pass a symbol and leave formatting to the view. So I am renaming the parameters to balance, currency and currencyPrecision and rewriting the doc to say the view formats. The nullability is also the wrong way round. `setHint` should accept null so a missing hint can be passed, and `showConfirmation` should take a non-null string because a confirmation always carries text.

For the receive currency and the highlighted receive message, I am adding default methods that forward to `showConfirmation` and `showSummary`. That reuses what implementors already draw and means none of them has to implement the new methods. Every implementor still has to adjust its overrides for the new nullability and format the preview amount itself. Those call sites need a look. Tests should pin down three things: the preview shows the balance formatted with the given currency and precision, a null hint is handled, and both default methods delegate with their arguments unchanged.